The VnTrip redirect-URL request posts to a fixed production gateway address, and so do the other SDK service clients. Every request should instead reach whichever server the app is currently configured for, such as a test environment. Today there is no way to point these calls elsewhere.

In VnTripServices the request builds an HttpPost straight from a literal gateway URL for vntrip/getUrlRedirect. Nothing routes that address through the app's server setting, so the call always goes to the hard-coded host. The same pattern repeats in TransactionServiceV2, in ElectricServiceCommon's bill inquiry and probably in other service classes. For that reason I am fixing every call site the same way rather than only this one. The shared Url helper in controller.request.content exposes onServer. I am wrapping the literal in Url.onServer. That keeps each endpoint path readable where it is used and puts the host choice in one place, instead of adding a base-URL field to each client.

The PLog line still prints the raw literal, so the log may not match the address actually called. That is acceptable for now, but worth keeping in mind. I still need to check how onServer handles the default configuration. A test should confirm that with the default setting the URL stays unchanged, and that with another server configured the host changes while the path stays intact.